Several of the Robolectric job tests (agents, chat, farms, cooperatives, and probably others) each define an identical private helper. It reads the visible row texts of the current screen's lv_listview by calling AppHost.rows on that ListView. This copy-paste means any change to how rows are read has to be made in every test class, and new tests tend to copy it again. The shared test host should offer a way to read the current list's rows directly. The tests should then use that instead of their own copies, with every assertion unchanged.

Right now AgentJobsTest has a private rows() method that looks up R.id.lv_listview on host.current, casts it to ListView, and passes it to the static AppHost.rows. ChatJobsTest, FarmJobsTest and CooperativeJobsTest each contain the same four lines word for word. All of them call rows() freely in assertions: contains checks, exact list equality such as the three-entry list for 西安老王, and size or index lookups. ChatJobsTest also calls it inside the untilShown polling loop. Nothing in the helper is specific to any one test. It always reads host.current and always uses the same view id.

Since every copy depends only on the host's current activity, the natural owner is AppHost. I'll give AppHost an instance method rows() that finds lv_listview on current and delegates to the existing static AppHost.rows(ListView). Each test then calls host.rows(). I'm choosing an instance method over making every test call AppHost.rows(...) with the findViewById cast inline, because that would only swap one repetition for a longer one. I'll leave the static overload in place, since it probably still has uses of its own that need checking before it could go.

One edge case is timing. Some callers, such as the chat tests' untilShown loop or the `host.rows().get(host.rows().size() - 1)` pattern, call rows() more than once in a row. The old helper re-read the view tree on every call, and the instance method must do the same rather than cache anything. The current activity changes after navigation, and the list changes while the chat poll thread adds messages. If host.current has no lv_listview, the old behaviour was whatever AppHost.rows does with a null view. I'll keep that behaviour instead of adding a guard, so failures still look the way they do now.

Beyond AgentJobsTest, I'll delete the duplicate helper from ChatJobsTest, FarmJobsTest and CooperativeJobsTest and point their calls at the host. In FarmJobsTest the java.util.List import becomes unused once the helper goes, so it should be removed. In AgentJobsTest, List may still be needed for other things, so I'll check before touching imports. The ListView import is still used there for the getAdapter().getCount() assertion. Other test classes not listed here probably have the same helper, and I'll search for "AppHost.rows((ListView)" to find them.

Testing is just the existing suite. Every assertion keeps its expected values, including the exact row lists, the counts of 10 and 12 after paging, and the order-sensitive chat checks. If they all pass unchanged, the shared method reads the same rows as the copies it replaces.